The guide tests each carry their own copy of the same Castle hill tour and its Fisherman's Bastion POI, as long JSON strings. TourWalkTest has one pair and MapShowsContentTest has another. Other tests also build the Budapest city and bundle setup by hand, or reach into the activity's private guide field by reflection. When the fixture needs to change, every copy has to be edited and kept in step. The tests should share one definition of the sample tour and its POIs so they cannot drift apart.

TourWalkTest defines TOUR_JSON and POIS_JSON as its own static strings. It passes them to GuideWalk.importTour together with the content it built through GuideWalk.budapest. The tour has three stops at latitude 47.5 running east along longitude 19.030, 19.032 and 19.034. The last stop plays bastion.mp3 and shows POI 9001. The test's LAT and LON constants repeat those same coordinates so the walk can step through the stops. MapShowsContentTest has the same JSON under the names ROUTE_JSON and ROUTE_POIS_JSON. The duplication is the whole problem: the two copies are meant to be identical, and nothing keeps them that way.

The natural home for the fixture is GuideWalk. It already owns the shared Budapest content and the importTour helper that consumes these strings. I am making TOUR_JSON and POIS_JSON public static constants there so tests in other packages can read them. TourWalkTest then deletes its local copies and passes GuideWalk.TOUR_JSON and GuideWalk.POIS_JSON to importTour. I am keeping LAT and LON in the test because its walk steers by them. Their comment now says they are the tour's stops rather than restating the spacing. The fact that the stops are about 150 m apart moves into the comment on the shared JSON.

The other tests move to the same helpers in this change. MapShowsContentTest drops its route strings and its hand-built city and bundle rows. BundleRoamingMapActivityTest stops reading the guide field by reflection. The fixture text has to stay exactly as it is, so TourWalkTest should still assert what it already does. That means joining the tour on approach, playing each stop's commands in order, showing POI 9001 at the last stop, and finishing the tour, all with no change in behaviour.